The register screen decides whether the register button is enabled, and how it is coloured, in two separate listeners: the agreement checkbox and the phone/name text watcher. Each repeats the same emptiness checks. The rule should live in one place so the two cannot drift apart.

Today `AgreeCheckedChangeListener.onCheckedChanged` builds its own `ready` flag. It requires `isChecked` and non-empty trimmed text in `phoneInput` and `nameInput`. It then sets `registerButton`'s enabled state and a white or grey text colour. `RegisterTextWatcher.afterTextChanged` repeats the same field checks and styling, just without the checkbox. I am moving that logic into a static helper on `RegisterTextWatcher` that takes the activity and an `allowed` flag. The checkbox listener passes `isChecked`. The text watcher passes `true`, so it still does not look at the checkbox, and that deserves a separate look. Reading the fields goes through `ViewUtils.getText`, which the feedback commit listener also switches to. I should confirm it trims the way `getText().toString().trim()` did. With that, the `TextUtils` import in the checkbox listener becomes unused.

A test should cover the checkbox path. Unchecking must disable the button and grey it even when both fields are filled. Checking it with one field blank or whitespace-only must keep the button disabled.